When a voice message plays, pauses or switches to another track, the pinned message screen does not redraw. It keeps showing whatever it drew when it loaded, so its playback state can be out of date. The voice message player in the app gives callers no way to hear about playback changes. Anything that shows voice message state should be able to follow the player's changes and redraw. The pinned message screen should redraw the pinned message whenever a voice message's playback changes.

At present AudioMsgPlayerImpl only starts and stops a player in AudioMessagePlayerRegistry under its own playerKey. It offers attach, release and the playback calls, and nothing more. The service behind the registry already reports track state and track changes through AudioMessageListener, but nothing routes those reports to the UI. The AudioMsgPlayer interface is gaining addListener and removeListener, so the implementation needs both. The presenter also has to be told, in AudioMsgListener's terms, that playback changed.

My plan is to keep one AudioMessageListener field per player and register it with the registry in attach, inside the same guard that calls startPlayer, so it gets added only once. I take it off again in release, before stopPlayer. The alternative is to register each UI listener with the registry directly. That would mix the two listener types and tie every caller to the registry's lifetime. I prefer a single bridge that keeps its own list of AudioMsgListener objects, which works no matter when callers subscribe. When either service callback arrives, the bridge calls onPlaybackChanged(this) on each listener. It loops over a copy of the list, so a listener can remove itself during the callback without breaking the loop. Callers can add listeners before attach, and their calls still reach the list.

Two other places need changes. The pinned-message presenter adds its listener in the constructor and removes it in destroy. PinnedMsgFragment has to call attach with its activity, or the bridge is never registered. The test should bind a real AudioMessagePlayerService and clear the text view. It then sends a play command, idles the main looper, and checks that the pinned text comes back.